The playlist rename dialog, like the other more-options, rename and playlist dialogs, asks for its title bar to be hidden too late in its setup. It may show an unwanted title strip or fail when opened. It should open cleanly with no title area.

In RenamePlaylistDialog, onCreateView only inflates the rename layout. The later setup method sets the window animation, then calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE), then reads the playlist argument and calls setupViews. Android accepts window feature requests only before content is attached to the window. By the time that setup method runs, the DialogFragment has probably already given the inflated view to the dialog. So the request probably either throws or does not hide the title. The same late request appears in AddToPlaylistDialog, CreatePlaylistDialog, RenameSongDialog, AlbumMoreDialog and the more-song, more-artist and more-playlist dialogs, so every one of them needs the same fix.

I will move the request to the start of onCreateView, before inflating. The dialog exists by then and has no content yet. Setting STYLE_NO_TITLE through setStyle in onCreate would also work, but it means touching each dialog's theme handling. Moving the existing call is the smallest consistent change. The argument reads and setupViews keep their current order. A test should open each dialog and confirm that it shows without an exception and without a title area, including after a configuration change recreates it.